When a route search finds nothing, because the server answers with no body or an empty route list, the "finding route" message on the route finder screen stays visible forever. The user is left waiting with no sign that the search has ended. The message should go away, and the navigation button should stay hidden, since there is nothing to navigate. A directions request built once should also be sendable a second time and give the same route each time, for example when a search is retried. Both behaviours need tests that fail if they break.

Today `RouteResponseCallback.onResponse` logs and returns early when `response.body()` is null or `routes()` has fewer than one entry. That is correct in that nothing gets drawn. But `activity.findingRouteText` was made visible when the search started, and nothing on this path hides it again. So the indicator is left on screen. The callback change is small: set `findingRouteText` to `GONE` on both early returns. The real work in this test class is pinning that behaviour down, along with the resend case.

The existing tests run against `DirectionsServer`, which always finds a route, so the empty case is never exercised. I don't want to teach that server a special mode. Instead I'll write a small `NoRouteServer` helper in `testing`. It is a loopback `HttpServer` on an ephemeral port that answers every request with code NoRoute and an empty `routes` list. It points the `directions.base.url` system property at itself, which is probably the same hook `DirectionsServer` uses, though that needs a look. The test sets a location with `at`, builds `RoutFinderActivity`, and picks Louvre as the start and Reims as the destination. It asserts that `txt_finding_route` is visible once both points are set, then waits for it to become `GONE`, then asserts that `btn_navigation` is also `GONE`. Checking visibility first matters. Otherwise a view that was never shown would pass trivially. The server is stopped with `stop(0)` so it doesn't linger between tests. I'll also make sure the existing navigation test stops its `DirectionsServer` at the end, since the new tests start their own servers.

The second need is that a `DirectionsRequest` can be enqueued twice. The request probably holds a one-shot call underneath, and the code behind `enqueueRoutes` still needs a look to confirm why a second send fails. To test it, I build a request through `r_2.a(Device.app())`. I set the access token and profile on its `a_5` field, and set origin and destination as `v_2` points in the `c` and `d` fields. These field and class names are unclear, but they are what the builder exposes. I wrap a plain Retrofit `Callback` in an `s_2` together with `r_2.b`. The callback collects the first route and throws on failure, so a failed second send surfaces instead of hanging silently.

An edge case is that the callback object itself is reused across both sends. That is deliberate, because a retry in the app would probably do the same. The test waits for one answer, enqueues again, waits for two, and then compares the distances. Equal distances show that the second send really reached the server with the same parameters, rather than returning something stale or partial.

`waitFor` bounds each wait on the asynchronous responses. Failures raised in `onFailure` become assertion errors, which keeps the diagnosis clear if either behaviour regresses.